When a user denies a permission request through the AuthAlert module, the JS callback is never called with a result. This happens both on a plain denial and when the user cancels the "request again" rationale dialog. The caller never learns the outcome. The callback should receive false on denial.

Today `onPermissionsDenied` in AuthAlert only checks `somePermissionPermanentlyDenied`. If that holds, it opens the app settings screen. It never invokes `mPermissionCallback`, so the test that goes through the settings path records an empty list. The rationale dialog built in `PermissionsHelperProxy` also has only a confirm listener. When the user presses cancel ("取消"), the dialog closes and nothing is reported.

My fix is to invoke `mPermissionCallback` with false at the top of `onPermissionsDenied`, guarded against null, and then keep the existing settings redirect. For the cancel case, I pass AuthAlert itself, as the `PermissionCallbacks`, into the proxy's constructor where it is created and swapped in by reflection in `checkPermissions`. The proxy's cancel listener then calls `onPermissionsDenied` with the request code and the perms as a list. This routes both cases through one denial path instead of copying the callback logic. The test for the permanent-denial path should now expect "[false]" alongside the settings intent.